Reading a catalog or scheme from a zip archive leaves the archive file open after the read finishes, whether it succeeds or fails. Repeated loads pile up open handles and can keep the file locked. Every read should release the archive once it is done.

Right now readCatalog and readScheme each build a ZipFile inside a plain try block and never close it. Both the return from serializer.read and the failure path leave the handle to garbage collection. That holds on to file descriptors, and on some platforms it keeps the zip locked, so it can't be replaced or deleted. This matters for tests that write temporary zips and read them back.

I'll open the ZipFile in try-with-resources in both methods and leave the rest as it is. An explicit finally with a null check would also work, but it is noisier. The read finishes before the resource closes, because serializer.read consumes the entry stream before returning. Closing the ZipFile also closes the entry streams it handed out. The existing catch paths stay as they are. Any other ZipFile opened elsewhere in this class is probably worth a look too.